When points are added to the database from the flight plan panel, the confirmation dialog that reports how many points were added appears as an error, with the error icon. That alarms users even though the operation succeeded. It should appear as an ordinary informational message.

In FlightPlanMainPanel, after the points are added, the code calls mapFrame.updateMap() and then shows a JOptionPane with the "add_points_to_DB_points_added" message and the count in total. The dialog type is JOptionPane.ERROR_MESSAGE. This is the success path, so the type is wrong. The other branch, "add_points_to_DB_points_already_in_DB", uses WARNING_MESSAGE, which fits that case, and I leave it as it is.

The fix is to pass INFORMATION_MESSAGE and keep the message key, the empty title and the NON-NLS markers unchanged. I considered switching to a message-only overload with the default type, but keeping the explicit constant matches the surrounding calls and makes the intent clear.

This only changes which icon the dialog shows. Checking it in a test would need a GUI harness, so a visual check of both branches is probably enough.